Our Robolectric tests replace the app's startup with a test-only Application. They pin it with a config annotation and then patch around it: they call ARouter.init by hand, and they cast to that class to re-run onCreate. So none of them go through the startup the app really ships, and routing, login and the consent-gated services are set up differently from production. Every test should run under the app's own Application, start the way the launcher does, and not leak consent or login state into the next test.

MapiRequestHelperTest pins `HttpTestApplication` through `@Config(application = ...)`. That test Application does not give ARouter a working setup, so `notLoginLogsOut` calls `ARouter.init(RuntimeEnvironment.getApplication())` itself before the logout opens the login route. The dead-backend test points `env.mapiUrl` at a stopped server and casts the application to `HttpTestApplication` to call `onCreate` again, which rebuilds the client against the new address. The vehicle, maintenance, operate-record and adapter tests pin the same class, and the map test pins its own `SdkUiTestApplication` and sets `ContextHolder` by hand.

The problem is that these tests check a startup nobody ships. Dropping `@Config` lets Robolectric use the Application the manifest declares, probably the real one, and then the hand-rolled ARouter init and the cast no longer belong. `RuntimeEnvironment.getApplication().onCreate()` still re-reads `env.mapiUrl` without knowing the concrete class, assuming the real `onCreate` reads that property the same way, which I still need to confirm. I could keep a thin subclass of the real Application for tests, but that brings back the very divergence I am removing.

The real Application probably waits for privacy consent before it starts its services. So `HttpTestSupport` needs a helper that stores the agreed flag through `PrivacyStorage` and runs `onCreate` again, the way the launcher does. The map test needs that helper instead of setting `ContextHolder` itself. The real app also keeps preferences in a static inside `PreferenceUtil`, and a new Application per test would otherwise see the last test's consent and login. I clear that static in an `@After`. A monitor that an earlier consent started could also still be running, so the reset stops it through `Monitor.setEnabled(true)` when `MonitorState.getState() == 2`. The reset already sets `_ARouter.mContext`, and my guess is that this, plus the real startup, covers routing, but I should check.

The tests should show three things. A NOT_LOGIN reply still logs out and opens the login route without any manual ARouter setup. An unreachable `env.mapiUrl` still ends in failure, and `onCreate` in the finally block restores the working client. One test's consent does not carry into the next.